After the sell-player screen comes back from the background, presenter results stop reaching it because the presenter is not registered again. If the screen is restored without any athlete list, it stays empty and never fetches one. Both cases should work after every resume.

Right now `onResume` calls `sellPlayerPresenter.register()` only inside the fetch branch. That branch runs only when `restoreInstanceState` is false and `sectionAthleteVOList` is null or empty. On a normal pause and resume the list is already held, so the presenter is never registered again. If the presenter is unregistered when the screen pauses, which is probably the case, any later callbacks to this view are lost. A restored instance whose list came back null also skips `recoverSectionList(tacticVO)`, so nothing is ever loaded.

I'll move `register()` out of the branch so it runs on every resume. I'll also change the fetch condition: fetch whenever the list is null, or when it is empty on a fresh start. A restored but empty list still goes down the redraw path, so a legitimately empty saved state does not fetch again. I still need to check that `register()` is safe to call repeatedly, either idempotent or paired with an unregister on pause. Tests should cover three cases: callbacks still arrive after a pause and resume with a held list; a restore with a null list fetches; a restore with an empty list only redraws.